Intent action names and extra keys in this app are typed out as raw string literals wherever they are used. The settings-exchange broadcasts between the free and premium editions, the installing-app flag on the home intent, the silence-volume extra, and several extras passed between activities are each spelled separately by sender and receiver. A typo on either side would silently break the link, with no compile error. I want each of these names defined once and used everywhere, with the actual string values unchanged so existing senders and receivers keep matching.

Right now LoadingActivity hardcodes "es.develappers.dtec.voiceunlock.premium.RESULT_VU_PARAMS" twice: once when building the IntentFilter it registers updateReceiver with, and again inside onReceive to check the action. It also builds "es.develappers.dtec.voiceunlock.free.REQUEST_VU_PARAMS" in three separate places where it asks the other edition for its configuration. KeyguardService registers for that same request action and compares against it using its own copy of the literal. The installing flag on the home intent is the bare string "INSTALLING_APP", and the silence volume is read with "MAX_SIL_VOLUME" in both the hasExtra guard and getFloatExtra. Every one of these works only because each copy is spelled exactly like the others.

That is the real problem. The broadcast sender and receiver live in different classes, and in the premium/free case probably in different installed packages. If one copy drifts, the receiver never fires, and nothing fails at compile time. The same pattern is repeated across the app: ManageSignActivity and MainActivity pass "CONFIRM_TYPE" with magic integers 1 to 4, TestSignActivity and TestSignResultActivity share "EXTRA_MATCHING_SCORE" and "EXTRA_ACCEPTED", and MainActivity reads "MSG_RATE_VOICEUNLOCK". So I'm doing this as one sweep rather than fixing a single file.

I'm putting shared cross-component names in Constants: ACTION_REQUEST_VU_PARAMS, ACTION_RESULT_VU_PARAMS, EXTRA_MAX_SIL_VOLUME, and the test-result extras. Names that clearly belong to one owner go on that owner instead. EXTRA_INSTALLING_APP goes on KeyguardService, MSG_VOICEPRINT_PROGRESS on BioVoxService, the confirm type key and TIPO_* values on ConfirmActivity, and KEY_INFO_INDEX on InfoActivity. I could dump everything into Constants, but keying a name to the class that defines its meaning makes it easier to find and keeps Constants from turning into a grab bag. LoadingActivity therefore needs a new import of KeyguardService.

The key constraint is that the values must not change. The premium side registers updateReceiver with Constants.PERMISSION_VU_PARAMS as the required permission, and that stays as it is. The action strings, though, have to match what the other edition broadcasts and listens for. If I "tidy" them to the current package name, the cross-edition exchange breaks. So each new constant must hold the exact old literal, and I need to confirm that for every one.

The same care applies to the confirm-type integers. TIPO_NO_CALIBRADO has to equal 1, TIPO_NO_HAY_FIRMA 2, and TIPO_ELIMINAR_FIRMA 3. The overwrite case passed 4, so its constant must be 4 as well, because the request codes and onActivityResult still branch on those numbers.

Some things stay as literals for now. In the RESULT_VU_PARAMS handler, "SIG_FILE", "SIGN_FEATS_FILE" and "SIGN_CREATION_DATE" are left inline, and only the max-silence key moves. I'm leaving them because their sender's side probably still needs checking before I touch them. The empty REQUEST_VU_PARAMS branch in KeyguardService keeps doing nothing; I only swap its comparison string.

The "INSTALLING_APP" extra is read somewhere the home intent lands, probably via KeyguardService. I need to make sure that reader uses the same constant and isn't left on the literal.

A useful test would assert each new constant's string or integer value equals the old literal. It should also check that a broadcast sent with ACTION_REQUEST_VU_PARAMS reaches a receiver registered with the same constant, and that TestSignResultActivity reads back the score and accepted flag that TestSignActivity puts in.